The codebase still returns and passes the unit value through an unclear helper object, X3.o_2.a, instead of Kotlin's own Unit. Lambdas, tests and call sites should use the standard Unit everywhere. This keeps the code readable and stops it depending on that odd holder.

In this test, the composable lambda given to d.c_2.a calls EditScreens.editScreen with an inline k4.c_2 callback. Both the callback's j and the enclosing i return X3.o_2.a. Other places do the same: Java k4 implementations, StateAction, and callers of StatsLoader.m and PlaceSearch.m. From the way it is used, X3.o_2.a is probably a unit sentinel. Replacing it with kotlin.Unit across the project means Kotlin callers can use plain Unit and Java classes can use Unit.INSTANCE. Each Java file that switches also needs the import kotlin.Unit, or it has to write the qualified name kotlin.Unit.

I am not adding a local alias or wrapper. The goal is to remove the indirection entirely, so a partial switch would just keep both forms around. One thing still needs a look: code that compares returned values to X3.o_2.a by identity, or that reads that field, has to move to Unit at the same time. After that, this test and StatsLoaderTest should still compile and run, which pins down that the callbacks and .m(Unit) calls behave as before.